The click listeners and adapters toggle view visibility with bare integers like 0, 4 and 8, so readers must remember which number means visible, hidden or gone, and comments have sprung up to explain them. We want readable visibility calls with the same behavior.

In MediaItemClickListener, a tap flips the entry in EventActivity.mSelectList at the current position. Deselecting hides selectLayout with setVisibility(8) and sets the selector_empty background on selectButton. Selecting shows the layout with setVisibility(0) and sets check_light_bg_20. Those literals are View.GONE and View.VISIBLE, but nothing at the call site says so. Some of the other listeners carry explanatory comments for this reason. I will use the named View constants instead. The values are the same, so behavior does not change. A shared helper would only hide two simple calls, so I am not adding one.

I need to keep GONE and VISIBLE exactly as they are now. I must not drift to INVISIBLE, because layout spacing depends on which one is used. The null checks on selectLayout and selectButton stay as they are. The sibling classes get the same treatment, and their now-redundant "0 is View.VISIBLE" style comments can go. I will still check that View is imported or resolvable in each file. A test should toggle an item twice and assert that selectLayout alternates between GONE and VISIBLE, with the matching background each time.